The story info header in the talk viewer uses unclear method names: a single-letter check on the synopsis and an opaque option call for the profile placeholder. It also imports FeedStoryItem from a feed package, which appears to have been renamed to feedview. The code should read plainly and compile against the renamed package. The header's behaviour should stay exactly as it is.

In TalkViewHolderHeaderStoryInfo, the bind code loads the author's 180x180 profile image through the requestManager with a circle crop and a crossfade. The default image comes from ProfileImagePicker for the author's seq, passed through RequestOptions.x0. Later, the synopsis branch is guarded by StringUtils.g. Neither name says what it does. Going by the surrounding code, x0 is probably the placeholder option and g probably the "not empty" check. The FeedStoryItem import still points at presentation.feed, but the class now probably lives under presentation.feedview.

I'll switch to RequestOptions.placeholderOf and StringUtils.isNotEmpty, and point the import at feedview. These are meant as name-for-name swaps. Before making them I need to confirm that x0 really was the placeholder and not the error drawable. I also need to confirm that g has the same null and empty semantics as isNotEmpty, because a different meaning would change when the hashtag span and LinkMovementMethod get set up. Other call sites that import the old feed package need the same fix, and a similar cleanup is going on in ActorViewHolderActor.

A test should check two things. First, an empty or null synopsis skips the subtitle setup branch. Second, a profile with no image still shows the default profile image.